The validation messages for evaluation options still look up their text under old names in the language catalogue. The catalogue has been reworked, so these lookups no longer match it. A user with an option that has no weight, no result or no condition should still get the correct localized message, like the other validators now do.

The evaluator raises three kinds of violation per option, each with its text from getReport().usage.getLanguage(). The first is an option with no weight in any scoring sequencer; it stays null when weightedIds contains the option's id. The second is an option with no result; it is skipped when there are conditions, a message evaluation, or the method is EvaluationWeight.SUM. The third is an option with no condition; it is skipped when there are conditions, a message evaluation, or pendingIds holds the id. The catalogue accessors these call (optionWithoutWeight, optionWithoutResult, optionWithoutCondition) belong to the old naming. The sibling validators are being moved to the current Language names in the same pass.

I could keep the old names as aliases on Language. That would leave two names for one string, so I point each call at its current accessor instead. The no-result case maps to unusedPlaceholders, and that name is unclear for this message, so its text still needs a look. The conditions, severity, check and JamesOpeningFocused(null) stay as they are. A test should set up each of the three cases and check that the violation has the expected localized text. It should also check that each suppressing condition gives null.